The terms screen, like other classes in this module, imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics from bare packages `enums` and `intrinsics`. The Kotlin standard library provides them under other packages, so these imports do not resolve and the code does not compile. They should point at the real Kotlin runtime classes.

This terms screen imports EnumEntries and EnumEntriesKt from a package named `enums`, and DefaultConstructorMarker and Intrinsics from `intrinsics`. The Kotlin runtime defines these in `kotlin.enums` and `kotlin.jvm.internal`. As long as no local packages with those short names exist, which still needs a look, the imports do not resolve. The fix here is just to use the fully qualified Kotlin packages. I'd rather do that than add local stub packages, which would hide the real runtime types. In this file the import block is the only part I plan to change. I still need to check that any Intrinsics calls further down use names the real class has.

The same work is needed across the module. In BaseService, SmsBaseService and BasicSettingAdapter the short helpers g, b and f become checkNotNullParameter, areEqual and checkNotNullExpressionValue. BasicSettingAdapter still imports `functions.Function1`, and that probably needs the same treatment later. There is no runtime behaviour to test. A clean compile against kotlin-stdlib is the check, along with a quick look that the enum entries for the TermsType code still build.